The storage-permission check in the navigation click handler compares against bare numbers: 23 for the API level and 0 for the permission result. A reader has to know what those mean. I want the check to use the platform's named values, with behaviour left exactly as it is, so the code is easier to read and review.

Today the download branch in NavigationClickListener has this check: if Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE is not 0, it calls requestPermissions with code 10366 and starts no download. Otherwise it sets canDownload. The 23 is Marshmallow and the 0 is a granted permission, but only the comment above the check hints at that. I will write Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. Both constants have the same values as the literals, so the branch behaves identically. The same cleanup is probably happening elsewhere, such as RESULT_OK and the metadata and content-source keys in the dispatcher.

I will leave the string permission name and the 10366 request code as they are. The request code is app-defined, and whatever handles the permission result probably matches on it, so that needs a look before anyone renames it. A test, if there is one, should check both paths. Below API 23, or when permission is already granted, canDownload becomes true. Otherwise there is a request with 10366 and no download.